In the preferences panel, the result labels created inside the vertical and horizontal title panels pass a bare 0 as the alignment argument. That hides what alignment is intended. The alignment should read clearly in the code as left-aligned, so later readers don't have to guess what 0 means.

When a result string is present, the two panel builders in IEOptionsPanel build an MLabel with the constructor argument 0. One builder uses a VerticalLayout and the other a HorizontalLayout. Each then raises the label's margin width to at least 10 and sets its foreground. The 0 is a magic number. I read it as the left-alignment value, but the code doesn't say so. If the meaning of the constant ever changed, nobody would notice. I'm replacing it with the named MLabel.LEFT in both places so intent and behaviour stay tied together.

This assumes MLabel.LEFT really equals 0. I still need to check that in MLabel, because if it doesn't, the change quietly shifts the alignment. Only the constructor argument changes. The margin clamp and the color setting stay as they are. There's no real logic to test. A quick visual check that both result panels still left-align their text is enough. I should also look for other bare 0 alignments passed to MLabel in this class.